On first launch the app asks for its missing Android permissions one at a time. Android drops a second request while one is still open, so some permissions are never granted. All seven missing permissions (storage, network, wifi state, fine location, phone state) should be asked for in a single request.

At start-up the app checks which permissions it lacks and asks for them. When that happens as several separate requests, Android probably keeps only the first and silently drops the others. The app then runs without storage, network or location access, and nothing tells the user why. The fix I want is to collect every missing permission first and make one request covering them all. That works better than chaining requests from the result callback, which adds state and still breaks if the activity is recreated while the dialog is up.

In the start-up test, right after the password screen and options menu appear, I take the next started activity from the shadow application. I read its REQUEST_PERMISSIONS_NAMES extra and compare it with the full list, in the order WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, ACCESS_FINE_LOCATION, READ_PHONE_STATE. This pins down that the request is a single one and contains everything. Because the order is fixed, the code must build the array in that order. I still need to check that the request is the first started activity at this point in the test.